Device discovery over UDP sometimes never reports back. If a reply with a different message id arrives first, from the expected device or from any sender on the broadcast address, the search stops without a callback. Unexpected exceptions are also only printed. Every find should end by calling success or error.

In the receive loop, a reply is decrypted and accepted when the target is "255.255.255.255" or when the sender's address equals ipAddress. The break sits outside the msgId check. So a reply to an earlier request, or one from another device answering a broadcast, ends the loop, and callback.success is never called. The fix moves the break inside the `responseMsg.msgId == msg.msgId` branch. Non-matching replies are then skipped and the loop keeps waiting. Timeouts and decryption failures are already caught inside the loop and swallowed. I still need to check how the loop ends when no matching reply ever comes, so that a skipped reply cannot cause an endless wait. That probably depends on the loop's own bound.

The outer catch (Exception e) only prints the stack trace, so the caller also hangs there. It should also report `callback.error(new MatrixError(e))`, like the catch above it. A test should use a fake responder that sends a wrong-msgId reply and then the right one, and assert that success fires once with the right message. It should also check that an unexpected exception reaches error.